The QR-code result callback exposes its success method under the unclear name onSuccess3. That name puzzles anyone implementing the callback. The success method should be named onSuccess, matching onFailure. Every implementer and caller should keep working with unchanged behaviour.

ChargeQrTask.ChargeQrCallback declares onSuccess3 next to onFailure, and the name gives no reason for the "3". ChargeQrTask calls it in three places: a recognised code (after reporting scanSuccessOnMobileClient), a result that has an error code (after kicking off checkChargeQr), and the final fallback. The implementers are the two anonymous callbacks in validateQrCode here (with and without a listener) and the one in ScanCodeFragment. I want a plain rename to onSuccess so it pairs with onFailure. I'm not adding a new method and deprecating the old one, because that would leave two success entry points on a small internal interface.

The signature stays QrCodeInfo in, void out. The @Override annotations mean any implementer I miss fails to compile rather than silently stopping receiving calls. I still need to search the project for other onSuccess3 uses, including other modules and reflection or proguard keep rules. Behaviour doesn't change, so a test should check that each branch still delivers the QrCodeInfo to onSuccess, and that the PC-login path in validateQrCode still reacts.